The home feed fragment calls base-class and view-model members through names that no longer fit how those classes expose them. It uses a custom activity getter, a getter-style menu lookup on the toolbar delegate, function-style accessors on the home view model, and an oddly named data-loaded flag. As the shared base fragment, toolbar delegate and view models move to plain Kotlin properties and the standard Fragment activity accessor, this screen has to follow so it builds and behaves exactly as before: bundle redirect, menus and dialogs, upload progress, badges and paging.

Today HomeFragment reaches its host activity through getLifecycleActivity(). It does this in onCreate, where it casts to Home and sets bundleActionAfterBundlePurchase to "bundle_action_biso" before navigateUp(), and in the three dialog helpers that pass getLifecycleActivity()?.supportFragmentManager!! to show(). It reads the toolbar menu with toolbarDelegate?.getMenu() in setupToolbar and in the badge observer. It reads the view model through getTrendingContacts(), getMyUser(), getVideoUploaded(), getVideoUploadProgress(), getUploadFileLiveData(), isLoading() and a flag called isAllDataLoaded_2. These are Java-bean style calls on classes that the rest of the project is moving to Kotlin properties and the standard Fragment API.

The need is consistency across all callers. The neighbouring fragments get the same treatment. CreateGroupChatAvatarFragment and OtherProfileFragment switch to getActivity(). KidsFragment uses `activity`, `toolbarDelegate?.menu`, property-style view-model reads and a settable adapter listener. OtherProfileFragment overrides setupToolbar instead of initToolbar. So the shared base types probably no longer offer the old helpers, and this file would stop compiling if left alone. I want the migration here to be purely mechanical. Each old accessor maps to its property or standard counterpart, and nothing about lifecycle or control flow changes.

I use getActivity() and not requireActivity(), even though requireActivity() would read more strictly in the dialog helpers. The dialog code keeps its `?.supportFragmentManager!!` shape and the onCreate cast stays `as Home`, so every failure case behaves as it did before: a detached fragment still throws at the same spot. Tightening or loosening null handling would be a separate behavioural change and does not belong in a rename pass. I write getActivity() explicitly to match the other fragments changed alongside, though `activity` would compile the same.

The renamed flag needs the most care. isAllDataLoaded_2 becomes isAllDataLoaded, and the suffix is unclear. I still need to check in HomeViewModel that isAllDataLoaded is the same LiveData the old name pointed to, and not a second flag with other timing. subscribeToTutorial only checks `it == true` and currently does nothing in that branch, so a mix-up would not show at runtime. That is exactly why it is worth confirming. Likewise isLoading has to be a plain Boolean property now and not a function. The onScrolled guard depends on it to stop currentPage from advancing more than once per page. The LiveData types behind trendingContacts, myUser, videoUploaded, videoUploadProgress and uploadFileLiveData must stay as they were, so the observers, the null and empty checks and the getContentIfNotHandled/peekContent handling of upload events still line up.

Beyond this file, every other subclass of the base fragments and every other consumer of HomeViewModel, the toolbar delegate and the row adapter needs the same pass. Any caller that used named arguments for setupToolbar may need them adjusted, as KidsFragment does by going positional. Further files change too, and I should search the project for leftover getLifecycleActivity, getMenu() and isAllDataLoaded_2 uses so that no caller is left behind.

For verification, the build is the first gate, since every change is a rename. Beyond that I would check behaviour. Opening home without the BISO requirement should still set "bundle_action_biso" on Home and navigate up. Scrolling near the end should load exactly one further page while a request is in flight. The notification badge should still be found through the toolbar menu's R.id.notification item. The upload card should still hide when videoUploaded emits true and show progress from videoUploadProgress, falling back to 0 when the value is null.